The collection tests cover ringing up a sale and taking each kind of payment, but none covers topping up a member's stored-value card. We want a test that starts from the home screen, finds a member by phone number, and checks the shown balance. It should pick a package, pay for it by scanning a payment code, and confirm the new balance. Today that flow cannot even be driven under the test runner: tapping a package row does nothing, because the emulated keyboard misreports whether it was open. The test needs to reflect how a real device behaves.

The existing helpers give me most of the flow. `activateAndLogin` opens the home screen, `lookUp` types into a field, `waitUntil` polls the screen text, and `scanToPay` drives 条码收款 through the camera. The catch is that `scanToPay` always begins with `tap(till, R.id.pay)`. On the stored-value screen, though, the pay step is reached by tapping `R.id.submit`, and there is no till. I'll let `scanToPay` accept a null till and skip the pay tap in that case. The sales tests keep passing a till, so they behave as before. I prefer this to copying the `payBy`/`showToCamera` sequence into a second helper.

The harder part is the package list. The row handler on the store screen probably closes the soft keyboard first and only treats the tap as a choice when that hide call returns false. On a device, `hideSoftInputFromWindow` returns true only if the keyboard was actually up. Robolectric's `ShadowInputMethodManager` always returns true, so `performItemClick` on `store_list` never selects anything. I'd rather not change app code to suit the test environment. Instead I'll add a small shadow, bound only to this test through `@Config(shadows = ...)`. It reads `isSoftInputVisible()` before delegating to the parent's hide, then returns that earlier value. Reading the state before the call matters, because after the hide the keyboard is always reported as closed. Delegating to super keeps the visibility state that other code relies on. Scoping the shadow to one test keeps the other collection tests on the default behaviour.

The test itself looks up 13800000001 and waits for "[张三] [13800000001]". It checks the balance shown as "[200.00]", then clicks row 0 (充100送10) and expects `toal_Money` to read "100.00". After that it taps submit and scans a payment code. The result screen should show "[100.00]". Finally it looks the member up again on the store activity and waits for "[310.00]": 200 plus 100 paid plus 10 bonus. That last step checks that the top-up actually reached the balance, not just that the payment went through.

One thing to watch is that the second lookup happens on the store activity after the result screen has opened. That relies on the store activity still being alive and able to query, which is likely given the other tests. The test also assumes the fake backend seeds member 张三 with 200.00 and puts the 充100送10 package first in the list. Both need a check against the fixtures.